The content lambdas passed to column slots still cast their receiver to a project-specific ContentScope type. The Column layout actually hands them a Compose ColumnScope, so that cast doesn't match the real receiver. I want these bodies to receive and use the real Compose column scope.

Right now EffectsContentLambda.invoke casts its first argument to ContentScope and binds it to $receiver before reading the composer and the change mask. Many sibling lambdas do the same cast: ChangeSummaryContent, AccountSettingsContent, BusinessDetailContent, the merged ContentLambda5 and ProductStockContent branches, SaleEditContent and DialogButtonRenderer. These lambdas appear to be column content, so the object passed in is probably a ColumnScope. Casting it to a separate ContentScope type ties the code to a wrapper that doesn't match what Column actually supplies.

The fix is to import androidx.compose.foundation.layout.ColumnScope and change the cast and the local's declared type in every one of these bodies. I could instead keep ContentScope and adapt it, but that keeps the mismatch, so I'd rather use the real scope type directly. The skip test and the rest of the body stay as they are.

What still needs checking is that nothing reads ContentScope-specific members off the receiver. In these bodies it mostly just gets a null check through getClass(). SaleEditContent also drops the project theme lookups in favour of the Material3 Typography it needs. A test should invoke each lambda with a real ColumnScope receiver and check that it composes with no ClassCastException.